The payment manager crashes the host app in two situations. The first is when the native "megjb" library cannot be loaded on a device. The second is when a charge or membership flow needs to show an error but no dialog has been set up. In both cases the app should carry on without crashing. A missing library or a missing dialog should not take down the game.

The static loader calls System.loadLibrary("megjb") inside a try that catches only Exception. A missing or incompatible .so fails with UnsatisfiedLinkError, which is an Error, so it slips through the catch and kills class initialisation. I am widening the catch to Throwable so the failure is only logged through printStackTrace, the same as now. Narrowing it to UnsatisfiedLinkError alone would also work. I prefer Throwable because it also covers SecurityException and anything else loadLibrary might throw. Code that later calls native methods could still fail, and that needs a look separately.

The second problem is the dialog field. It is dereferenced unconditionally in two places. One is the SMS branch, where the else falls through when no phone number is known. The other is applyMember's SIM-error path. When dialog is null, both throw NullPointerException. I am guarding both so that nothing is shown and no exception is thrown. A test should pin down that applyMember with no SIM and a null dialog returns quietly. It should also check that the no-phone path with a null dialog does the same.